The task that fetches server settings for the update check is named ChannelListTask, yet it is used by MainActivity's background update request, by AboutActivity's "check for update", and by tests that read the result as settings. The name misleads readers about what the task does. It should carry a name matching its real purpose, with no change in behaviour.

MainActivity runs a quiet request with dialogs and progress turned off. It attaches a MainUpdateCallback and then executes a ChannelListTask. AboutActivity uses the same task to check the server settings for a newer client version. The test that runs it stores the result in a variable called settings. So every caller treats the task as a settings fetch, and only the class name says "channel list". I'll rename the class to SettingsTask rather than add a second class, because a duplicate would leave two names for one request.

This is a rename only. The class still extends RetryingTask, and its fetch method, still called fetchChannels, is left alone. I need to update the imports and the constructor calls in MainActivity, in AboutActivity and in RemoteTasksTest, then search for any other users of the old name. The existing test that checks for index 1 when the server does not answer should still pass after the rename.